The dos-and-don'ts list builder still reaches the application context and the dos/don'ts lists through Java-style getter calls. `Hint` and `DosAndDontsData` now expose these as Kotlin properties, so the getter calls need to move to property access for the builder to compile. The list it produces should stay exactly the same.

Today `build` reads `dosAndDontsData?.getDos()` and `getDonts()`, skips each list when it is null or empty, and otherwise adds a `PlanDayInfoHeader` followed by one `PlanDayInfoDosDontsItem` per entry. It uses `ic_dos` for dos and `ic_donts` for don'ts, and dos come first. The header text comes from `Hint.getApplicationContext().getString(...)`. Since `Hint` and `DosAndDontsData` now expose `applicationContext`, `dos` and `donts` as Kotlin properties, I switch each call to the property form. Kotlin can reach a Java getter through property syntax, but a Kotlin property has no `get...` method to call. Other call sites across the codebase, such as the articles, guardrail and goals screens, are being moved to `Hint.applicationContext` the same way.

The logic itself stays the same: the null-safe chain, `takeIf { it.isNotEmpty() }`, the ordering and the drawables. I should still check that `dos` and `donts` keep the same nullability and element type, so `takeIf` and `forEach` behave as before. A test should pin down the output: null data gives an empty list; empty dos with non-empty don'ts gives only the don'ts header and rows; when both are present, the dos block comes before the don'ts block.